When a video message item in the chat list is rebound quickly, for example during fast scrolling, a cover-loading thread started for the earlier video can still finish and post its bitmap. The item then shows the wrong video's cover. Interrupting the old thread does not reliably stop this. Only the most recent load request for an item should be allowed to set its cover image, and any stale result should be ignored.

Right now `loadVideoCover` interrupts any previous `mLoadVideoCoverThread` and starts a new one. That thread calls `IMVideoHelper.getVideoCoverBitmap` and hands the result to `setImageBitmapOnMainThread`, which posts `setImageBitmap` onto `mIvVideoImg`. The interrupt only helps if the cover fetch actually responds to interruption, which I'd have to check in the helper, and it probably doesn't. So an older thread can still finish after a rebind and overwrite the newer cover. There's a second problem in the `finally` block: it sets the shared field to null unconditionally. A finishing older thread can therefore wipe out the reference to the newer thread, and the next rebind can't interrupt it.

I'll add a per-item sequence counter. Each call increments it and captures its own value. The posted runnable applies the bitmap only if that captured value still equals the current counter. The comparison runs inside the posted runnable on the main thread, so it sees the latest rebind that happened before the post executes, not the state when the fetch ended. Comparing video URLs wouldn't work, because rebinding to the same URL, or rebinding and then coming back, could still let a stale result through. The increment happens on the calling thread, which is presumably the main thread where binding occurs. The `finally` block should clear the field only when it still points at `Thread.currentThread()`. A test should bind twice with a slow first fetch and check that only the second bitmap lands.